The gateway search always sends its probe to the fixed broadcast address, so there is no way to point it somewhere else. This matters on networks where broadcast doesn't reach the gateway, or where the app should target a known host. The search should use a configurable target address and keep broadcast as the default.

Right now DeviceSearcher builds its probe DatagramPacket with InetAddress.getByName("255.255.255.255") on port 7777. It sends that packet three times, 500 ms apart. The static launcher creates a DeviceSearcher(5000, 7777, 3, 5) inside a thread and calls start4, so nothing along that path can change the target. The settings layer is gaining a searchAddress entry in the "cloudServerInfo" preferences, with broadcast as the default. The searcher only needs to read it.

I'll give the instance a searchAddress field that starts as "255.255.255.255" and use it when building the packet. In the launcher I'll fill the field from the same preferences and key, falling back to the field's own value. I could call AppPrefs.getSearchAddress instead, but reading the preferences directly keeps this class free of that import. The cost is that the file name and key are duplicated, and they must stay in sync. A stored unresolvable host makes getByName throw inside the existing try block, so that failure path probably needs a look. A test should pin down two things: with no stored value the probe still goes to broadcast, and with a stored value the probe goes to that address.